The share click listeners in the unfolded post sheet open the post owner's stories through calls with unclear names, R0 and s(). These make the code hard to read and maintain. The calls should use the standard, readable fragment APIs, with the same behavior: tag "poststories" and the child fragment manager.

Right now ShareDialogClickListener2 builds a fresh UserPostStoriesFragment on each click. It sets the user to the post's owner and the animationStyle to ScaleStyleBottomProfile, then calls R0(this$0.s(), "poststories"). It is unclear what R0 and s() mean from their names. They are probably the dialog show method and the child fragment manager accessor. So I'll write them as show(...) and getChildFragmentManager(), and the intent becomes readable. I could add wrapper helpers around the odd names, but that would keep the confusion in place. Using the standard names directly is simpler. The comment that talks about R0 needs to change to say show too.

The same pattern appears in ShareDialogClickListener, which gets the identical rewrite. The PagerHost adapter constructor also changes: fm.s() and fm.S become getChildFragmentManager() and getLifecycle(). Other uses of these names in the project still need a look. A test should check that a click shows exactly one UserPostStoriesFragment in the sheet's child fragment manager, under the tag "poststories", with the post owner set.